The followers screen builds its rows on its own, showing each user's name as the title and the user code as the extra text. It should look and behave exactly like the followed-users screen, so both relationship lists stay in step.

FollowerActivity extends BaseUserRelatedActivity<User> and supplies its own getTitle and getExtra, returning row.getUserName() and row.getCode(). That duplicates how rows get rendered, so any change to the followed list's presentation would be missed here. The only real differences are the title resource and the data source, since load calls FriendsBiz.users("followers", user.getId()). I plan to make FollowerActivity extend FollowedActivity and drop both row methods, inheriting that class's rendering. I keep the getTitleRes and load overrides. I prefer this to pulling the rendering up into the base class, which would change every other subclass.

Before doing this, I need to confirm a few things about FollowedActivity. It must not be final. Its load must have the same signature, including the ZYException and BizFailure throws. It probably also must not do anything in setup that assumes followed-only data. A test should check that a follower row now shows whatever FollowedActivity shows, and that the list still loads followers and not followed users.